In the My Sports games guide list, scrolling to the bottom after the first batch of events never loads more games, so users only ever see the first chunk. Also, if a request inside the list setup fails, the loading indicator keeps spinning and no error is shown. Paging should work from the first chunk, and failures should be reported to the user.

Right now mReadyToLoadChunk gates next-chunk requests, but in this class it only becomes true when a later chunk adds new events. Nothing sets it after the first chunk arrives, so the scroll listener, probably waiting for that flag, never asks for chunk two. Paging stalls before it can begin. I set the flag from mLastChunkSize right after recording the first chunk's size, and only when that size is above zero. An empty first response then stays gated and does not keep firing requests. I keep the existing mLastChunkSize handling as it is. A first chunk smaller than EVENTS_CHUNK_SIZE still means no loading indicator at the end, and I update the field comment to say when the flag is set.

The inner request currently passes null as its error listener. On failure, loading_indicator is never hidden and the user gets no feedback. I give it an ErrorListener that hides the indicator and calls showAlert with the error message, similar in spirit to the error handling on the outer request. Tests should check that a non-empty first chunk lets the next request go out, that an empty one does not, and that an inner error hides the indicator and shows an alert.